In the implant viewer, if I queue a different implant and then pick the one already showing, the view still moves on to the earlier pick instead of staying put. Its menu sound can also get attached again over one that is already playing. My last selection should win, and each implant should have only one menu sound.

ViewImplant exits early when iImplantNo equals m_iCurrImplant, before it writes m_iNextImplant. So if a different implant is already waiting in m_iNextImplant and the user goes back to the current one, that stale target stays queued and the view moves there anyway. I will store the request in m_iNextImplant before the equality check, so the newest choice always replaces whatever is pending. The check then does nothing, since it is the last statement. Keeping it is harmless.

In the update path, when everything is set up, the code always assigns AttachSound's result to m_iCurrAttachedSound. If a sound is already attached, this stacks a second one and loses the first handle. I will attach only when m_iCurrAttachedSound is 0. This depends on whatever detaches the sound also resetting the handle to 0, which I still need to confirm. A test should select B, then the current implant A, and check the view stays on A. It should also run that setup path twice and check only one sound is attached.